On the home screen, the tab bar sits on top of the scrolling tab content, but it is drawn flat and does not blur what passes beneath it. Content scrolling under the bar shows through or collides with it visually, which looks unpolished next to the rest of the app. The bar should get a frosted-glass look instead: whatever scrolls beneath it is blurred and tinted with the current theme's surface colour. This should work in both light and dark themes, and tabs should behave exactly as before.

Inside the BoxWithConstraints body of BoxContent, the tabs' pager-like host (m4.a_2.a) fills the box with fillElement and renders HomeTabsContent. Later, components.FancyTabs.fancyTabRow draws the tab bar using navModifier. Nothing links the two, so the bar cannot sample what is drawn behind it. I plan to use the haze library. The content layer becomes the haze source through HazeKt.haze. The tab row becomes its child through HazeKt.hazeChild. Both share one HazeState.

The HazeState has to survive recomposition, so I remember it the same way the surrounding code caches its values. I open a group with Q, read the slot with G, and compare it with the empty sentinel J.k_2.a. If the slot is empty, I create the state and store it with a0, then close the group with p(false). This group stays self-contained and does not touch the existing Q(-1732001801) nesting that the comment warns about. The tint should follow the theme, so instead of a fixed colour I read the surface colour from the colour scheme local (F.N_2.a, field p). I pass it into a small styler, HazeChildStyler, which is a new class I still need to write. Because the value is read from the composition, the frost updates when darkTheme flips.

I wrap navModifier rather than replacing it. That way the existing positioning, padding and bounds logic on the bar stays intact. I also leave the content's fill behaviour alone and only decorate fillElement. A test should check three things. The tab row's modifier chain contains the haze child bound to the same state as the content. The tint tracks the surface colour in both themes. Selecting tabs and changing the count still invoke onItem and onCountChange as before.